When the My Review screen in MyReviewFragment is shown again, for example after the user navigates away and comes back, the review list misbehaves. Updates may be handled more than once, or the RecyclerView may fail to set up its layout. The screen should load and show reviews cleanly every time it is displayed.

observeViewModel attaches observers to loading, categoryResults and searchResults, using the fragment as the lifecycle owner. If it runs again on the same fragment instance, each run probably adds another observer on top of the old ones, because the owner is still alive. Every emission then toggles progressBarReview and handles results several times. The setup code also hands the RecyclerView rvMyReview a linearLayoutManager that was built once. A LayoutManager can belong to only one RecyclerView. When the view is recreated, reusing the old manager likely throws an exception or leaves the list in a broken state.

I'll clear the fragment's existing observers on those three LiveData before observing again. That is the smallest fix in this method, compared with moving the calls to viewLifecycleOwner, which would need a check of every place observeViewModel is called from. I'll also create a fresh LinearLayoutManager(mContext) each time the list is set up. Other code that reads linearLayoutManager, such as scroll pagination tied to hasMoreData, still needs a look to confirm it reads the current instance. A test should show the screen, leave and return, then check that one loading emission toggles the progress bar exactly once and that the list still renders.